When readings for more than one property are submitted, the submitted page should list one success row per property. Each row should be shown whole, with the property name and its counts of readings and utilities. Today only the one-property case is covered, so a clipped second row, or a row pushed out of the list's visible height, would go unnoticed. I want the two-property case pinned down with a second property (Oak Plaza, a gas meter) alongside Maple Court. Its purpose is to show that both summary rows are readable and fit within the list without scrolling.

The test class prepares its data through `downloadMetersOfMapleCourt`. That method builds a `UtilitiesProvider` and a `MeterReadingsProvider` against the session's retrofit and blocks on `fetchUtilities` and `syncReadings`. Both requests are hard-wired to property 1. That is fine for every existing test, because each works only with Maple Court. It stops me, though, from loading a second property's utilities and meters into Realm the way the workflow would.

I don't want to copy the provider wiring for property 2. Instead I'll pull the body into `downloadMetersOf(int property)`, which passes the id to `UtilitiesRequest` and `MeterReadingsForPropertyRequest`. `downloadMetersOfMapleCourt` stays as a one-line call with 1, so the existing callers and their reading of the setup don't change.

For the second property, the fake server's store needs a reading row that isn't there today. I'll add a `UtilityMeterReadings` entry as a `JsonObject`, parsed from a literal with `JsonParser.parseString`. Writing it as a literal keeps the field names visibly identical to what the server sends. The entry is for Oak Plaza, property 2, unit 201 "Unit 2A", utility 2, meter G-2001, with a previous reading of 300. I'm assuming utility 2 already exists for property 2 in the server's utilities data. I still need to check that, because otherwise `fetchUtilities` for property 2 would yield nothing and the row's utility count would be wrong.

After both downloads, I set current values through `updateValue` on the `MeterReading` rows keyed `101_1` and `201_2`: 1250 for Maple Court and 340 for Oak Plaza. Then I start `MeterUtilityReviewActivity`, tap `R.id.submit`, and idle. Next I find `submissionSuccessList` inside the fragment in `R.id.contentFragment` and idle once more so the list lays out its children. The test then checks the words of the first two children with `seenWords`. It expects "Maple Court Readings 1 Utilities 1" and "Oak Plaza Readings 1 Utilities 1". That ordering assumes the success rows follow property order. If the adapter orders them differently, I'll have to look at it rather than loosen the assertion.

The part that matters most is that the rows are whole. Checking the text alone would pass even if the second row were laid out past the list's bottom edge. So the test also asserts that the first child's top is at least 0 and the second child's bottom is at most the list's height. Measured sizes in Robolectric depend on density and on the default text graphics. I'll pin the test to `xhdpi` and note why: each line there is 41 px, which fills a row about as real text does on a phone. At a lower density the rows would look roomier than they are and the check would prove little. I believe the list's rows are a fixed 50dp each, but I still need to confirm that in the fragment's layout before relying on it in the comment.

Edge cases worth keeping in mind include an adapter that recycles views, so that child 1 isn't there until a scroll. In that case `getChildAt(1)` would be null and the test would fail loudly, which is the right signal. Another is the Realm instance opened on the main thread. It must be closed at the end like in the neighbouring tests, so it doesn't leak into later tests. No production code has to change for this. The helper refactor and the new test are the whole of it.